The logger held by LogHolder is reached with getLog() and then error()/info() calls. That accessor and those method names are changing across the codebase, so every caller has to follow. CipherFactory's failure paths still use the old names. They need to log through the same logging interface as everything else, or the code will drift out of step with the rest of the project.

In CipherFactory, each catch block logs a failure through LogHolder.getLogger().getLog().error(...) and then falls through to return null. This covers getDecryptCrypto, getEncryptCrypto, and the encrypted input and output stream helpers. The same old call pattern appears in CryptoUtils, AesCipher, EncryptedMp4InputStream, the upgrade classes, OldDatabaseMigrator and CommonUtils. All of those move together to getLogger().logError(...), or logInfo(...) for the info-level messages. If I updated the holder's accessor but left this file alone, it would probably stop compiling. So the choice is really just about consistency: use the same accessor and method names everywhere, and add no per-file wrapper.

I keep the message text, the logTag prefix and the appended e.getMessage() exactly as they are, along with the severity level. That keeps existing log output comparable. The control flow stays the same too: exceptions are still swallowed and the methods still return null. I still need to check that the logger object really exposes logError with a single String parameter, and that no leftover getLog() callers remain in the files I haven't looked at yet. A test should force the AesCipher construction to fail, check that null comes back, and check that logError receives the expected tagged message.